The dialog listener that removes rewards from the cart no longer builds against the reward cart adapter. It still calls `getCartItems()`, `handleRemovedItems(...)` and the `onCartChanged` field, and uses a removal-predicate class with an unclear name. The adapter no longer offers these. It now holds `ProjectOptionElement` items, exposes `onChange` as a property, and has its own method for tracking deleted rewards. The listener needs to work against the adapter's current API and keep its two removal paths behaving exactly as they do now.

The listener has two branches. The first passes the live cart list to the deleted-reward tracking, then clears the cart, then calls the change callback with TRUE and the selected item's type if the callback is non-null. The second branch collects a list of items to remove. An item goes on that list if it is an EXTRA with `isRequireShipping` equal to TRUE, or if it is the selected item itself. The branch hands a copy of that list to the tracking, then prunes the cart with `removeIf` using a predicate built from `selectedItem`. It calls `notifyDataSetChanged` only when `getItemCount() > 0`, and then calls the same callback. All of this goes through adapter members that are gone.

`RewardCartAdapter` now extends `BaseListAdapter2<RecyclerView.ViewHolder, ProjectOptionElement>`, so I expect `getItems()` to give me a typed list of `ProjectOptionElement`. I should confirm it is the mutable backing `ArrayList` and not a copy. The first branch depends on `clear()` emptying the real cart, and the second depends on `removeIf` pruning it. The callback now comes from the constructor property `onChange`, read through `getOnChange()`. Tracking goes through `trackDeletedRewards`, whose doc says it sends one "Deleted Reward" event per element and nothing for an empty list.

For the predicate, I'll use `RewardExtraFilter`, constructed from `selectedItem`, in place of the oddly named class. I'm keeping the pruning driven by the predicate rather than switching to `removeAll(removedItems)`, even though the collected list looks like it would serve. The comment says the cart is pruned by the predicate, not by the collected list, and changing the pruning rule is not part of this job. I'll check that `RewardExtraFilter.invoke` keeps the same rule the old predicate applied. Everything else stays as it is: the ordering of tracking before `clear()` in the first branch, the defensive copy in the second, and the `getItemCount() > 0` guard. The null check on the callback stays as well. `onChange` is a non-null Kotlin property, so the check is probably redundant, but it costs nothing.

Tests should pin down the following. In the first branch, tracking receives the full cart before it is emptied, and the callback gets TRUE plus the selected type. In the second branch, tracking receives exactly the shipping-required extras plus the selected item. After the branch, the cart matches the filter's result, `notifyDataSetChanged` is skipped when the cart ends up empty, and the callback fires with TRUE and the type. An empty cart in the first branch should produce no tracking events.